The byte-unpacking loop in DemodProcessor44G is hard to read and check. The local variable holding the byte at offset 0 of each 4-byte group is called b4, while b1, b2 and b3 hold offsets 1, 2 and 3. When reading the two packing expressions against the worked example in the comment, you have to remap names in your head, which invites mistakes. Variable names should match the byte offsets they hold, with no change at all to the decoded values in either attenuation branch.

For each sample, the loop reads four bytes from data at offsets i*4 through i*4+3. It turns each into an unsigned value from 0 to 255 by adding 0x100 when negative. It then packs them into temp[i] in one of two orders, chosen by the attenuation value. The names are the problem. b1, b2 and b3 follow the offsets, but b4 holds offset 0. So the first branch reads as b4, b1, b2, b3 from high byte to low, and the second as b2, b3, b4, b1. Neither order is easy to match against the comment's example, where bytes 12 34 56 78 give 0x12345678 in one branch and 0x56781234 in the other.

I am renaming the four locals to byte0 through byte3 so each name carries its offset. Then the first branch reads byte0, byte1, byte2, byte3 in natural order, and the second branch visibly puts byte2 and byte3 in the high half and byte0 and byte1 in the low half. That matches the comment directly. I am not reordering the terms in the second expression or rewriting the unsigned conversion, because the goal is readability with identical output. A pure rename keeps the review trivial. The variables are local to the loop, so nothing else in the file or the project needs to change.

A test should confirm the output does not change. For bytes 12 34 56 78, temp[i] should be 0x12345678 for an attenuation in the listed set, such as 1, and 0x56781234 for one outside it. It should also include a byte of 0x80 or above in each position, to pin down the unsigned handling and the sign of the packed value when the top byte's high bit is set.